The agency master income list item looks up its title view with an id from the com.ss.bytertc R class instead of the app's own R. Rows built from a layout using the app's ids fail the lookup and throw. Title should resolve from the app's resources.

In AgencyMasterIncomeAdapter the binding code resolves each child by id through abbotzda_2.abhnrvbj and tracks the first missing id in missingId. The amount view uses R.id.amount, but the title uses com.ss.bytertc.R.id.title. A comment even notes that the id comes from that other R class. If the inflated layout declares the title with the app's own id, the lookup probably returns null and the missing-id path fires, so the row can't be bound. The fix is to use R.id.title both for the lookup and for missingId, so the reported id matches the one actually searched. The stale comment goes away too.

The same mixing of R classes appears in SalaryAdvanceRecordAdapter (time), AgencyWithdrawInfoAdapter (info, title), AgencyWithdrawWayAdapter (icon) and AgencyCommonSuccessDialog (title), and those should be switched the same way. A test should inflate the item layout, bind it and assert that the title TextView is found, with no missing-view failure.